The onboarding action class is written against types with unclear names: its callbacks, coroutine scope, launch call, unit value and failure check all use cryptic identifiers, so nobody can tell what it calls or returns without tracing each one. The project is moving these call sites onto the standard Kotlin and coroutines types. This class should do the same, so its constructors accept the standard function and scope types that callers already pass elsewhere. Behaviour must stay the same: load and save each launch a fresh coroutine, and share calls exactly one of its success or error callbacks.

ActionLambda is a zero-argument action with three kinds. Kinds 0 and 1 build a new OnboardingLoader or OnboardingSaver block and launch it on the stored scope. Kind 2 sends a text/plain SEND intent through a chooser, catches any Throwable, and then calls either `onShared` or `onError` with `message`. Its callback, scope, launch, unit and failure types all have unclear names. The interface is B3.a_2 with method `a()`, the error callback is B3.c_2 with `g`, the scope is Q3.d_2, the launch is L3.y_2.q, the return value is o3.l_2.a, the failure wrapper comes from c4.d_2.v, and the failure check is `instanceof o3.h_2`. Reading the share branch means resolving four of these names just to follow a try/catch.

From how they are used, these are the standard types: a no-argument function, a one-argument function, a coroutine scope, `launch`, Unit, `ResultKt.createFailure` and `Result.Failure`. The other files in this pass (AppActionTask, OfferPdfTask, FileImportHandler) are already moving to Function0, Function1, CoroutineScope, BuildersKt.launch and kotlin.Unit.INSTANCE. So I will implement Function0 and rename `a()` to `invoke()`. I will retype `onError` and the constructor parameters as Function1, Function0 and CoroutineScope. `onError.g(...)` and `((B3.a_2) onShared).a()` become `invoke` calls. The result starts as Unit.INSTANCE. The share branch wraps failures with ResultKt.createFailure and checks for `kotlin.Result.Failure`, as AppActionTask now does. T.Y_2 keeps its name, because these files don't say what it stands for and guessing a state type would be risky.

The launch call needs the most care. The current call is `L3.y_2.q(scope, null, null, block, 3)`: two nulls plus a trailing 3, which probably marks context and start as defaulted. One option is to keep a synthetic "launch$default"-style call with a mask. I would rather pass the defaults explicitly to BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That call reads plainly from Java and does not depend on a generated helper signature. The returned Job is dropped, as it is today. I still need to confirm that OnboardingLoader and OnboardingSaver are typed as the suspend block `launch` expects. If they still implement a cryptic two-argument interface, they need the same treatment or this will not compile.

Edge cases stay as they are. Each invocation of kind 0 or 1 still builds a new block and starts a separate launch, so repeated taps start repeated jobs. That is existing behaviour and I won't change it here. In kind 2, `outcome` is either Unit or a failure object, and only the failure routes to `onError` with the `message` string. I also need to check that `kotlin.Result.Failure` resolves when referenced from Java here. Its visibility in Kotlin is restricted, and the build will tell me if the reference is rejected.

Callers have to change along with this class. Anything that constructs ActionLambda with B3.c_2 or Q3.d_2 arguments, or calls `.a()` on it, needs updating to the new types and `invoke()`. I will search for every constructor use and for any place that casts the action back to B3.a_2. The class header comment names L3.y_2.q, and the share comments name c4.d_2.v and o3.h_2. I will update those mentions to the new names so the comments stay accurate.

Tests should fix the observable contract. For kind 2, the test should use a Context whose startActivity throws. It should check that `onError` receives exactly the `message` string and that `onShared` is not invoked. On success, the reverse should hold, and `invoke()` should return Unit.INSTANCE. For kinds 0 and 1, invoking twice on a test scope should start two distinct jobs, and `invoke()` should return Unit without waiting for them to finish.